In LoginActivity, the single listener field that tracks the pending social-login session is named telegramListener. However, it is also used for the WhatsApp login flow, which even carries a "Reuse logic" comment to explain the mismatch. The name suggests the field is Telegram-only. That makes the cleanup paths in cleanupSocialLogin and onDestroy easy to misread, and it invites someone to add a separate WhatsApp listener that would never be removed. Give the field a name that honestly describes its shared role, with no change in behaviour.

Today LoginActivity keeps one ListenerRegistration field, telegramListener. Both listenForWhatsAppToken and listenForTelegramToken remove any existing registration and then assign a new one from FirebaseService.listenToTelegramSession using currentSessionId. The same field is removed in cleanupSocialLogin and in onDestroy. So the field already holds whichever session listener is active, for either provider. Only its name claims Telegram, and the WhatsApp method has to explain itself with a comment.

I'll rename the field to sessionListener and update every use: the declaration, cleanupSocialLogin, both listen methods, and onDestroy. I considered splitting it into two fields, one per provider. That would add state and more removal calls, and only one social login runs at a time anyway. Sharing one slot also guarantees that starting one flow tears down the other's listener, which is the behaviour I want to keep. I'm leaving the FirebaseService method name listenToTelegramSession alone. It lives in another class, and renaming it would widen the scope. It is still misleading for the WhatsApp path, so it probably deserves its own follow-up.

Because this is a pure rename inside one class, the main risk is a missed reference, and the compiler will catch that. A quick search for the old name outside this file is still worth doing in case anything refers to it reflectively or in comments. No test should need to change. A test of the login flow could show that switching between WhatsApp and Telegram removes the prior registration. It should also show that onDestroy and cleanupSocialLogin remove the active listener.